When email registration is refused by the server, the app still considers the user logged in, because the login flag is set before the API answers and never reset. A refused registration should leave the user logged out, so the app doesn't treat them as signed in afterwards.

Right now the email registration path builds the login request, sets the image URL, and calls setupUser with the image URI before ResearcherAPI.emailLogin answers. The comment there admits that the prefs are marked logged in early and are not rolled back on failure. The failure branch of the callback only calls showLoading(false) and shows a toast with the message when the activity is not finishing. So after a refusal, UserPrefs still reports userLoggedIn as true.

I could move setupUser into the success branch. But it probably sets up state the rest of the success path relies on, and it is safer not to reorder that. Instead, on the failure branch I call UserPrefs.Companion.getInstance().setUserLoggedIn(false) right after hiding the loader. I do this before the isFinishing check so it happens even if the activity is going away. I also update the comment. A test should sign up an email, go from the logon screen to registration, register with that same email, wait for the refusal toast, and then assert that userLoggedIn is false.